When registering a service order that was not performed in the vehicle inspection screen, any failure is silently swallowed. An example is a non-numeric OS number, or an error while sending or storing. The technician gets no feedback, and nothing is sent or queued. The screen should tell the user that registration failed and that they should check the data and retry.

Right now the whole build-send-store block in VehicleInspectionActivity sits in a try whose catch only calls FirebaseCrashlytics recordException. Long.parseLong(numberOS) throws NumberFormatException on bad input, and that lands in the catch. So does any other exception raised while building objServiceOrderNotPerformed or while sending or storing it. The user sees nothing happen and probably assumes it worked. If the failure comes before an insert, nothing is kept. I could add a check just on numberOS before parsing. But that covers only one failure path, and the catch already collects all of them. The simplest fix that covers every case is to keep the Crashlytics record and also call the existing buildSimpleDialog helper with "Atenção" and a generic message asking the user to verify the information and try again.

The comments that describe the catch and the parse say that no dialog appears, so they need updating too. One thing still needs a look: a failure after a successful insert will also show the error dialog, even though data was stored. A test should feed a non-numeric numberOS and check that the dialog appears and that nothing is sent or queued.